The live tests list has two problems. First, the loading task adds each fetched test to the adapter's list from a background thread. The RecyclerView can read that list while it is still changing, which risks inconsistency errors or crashes. Second, after the screen is stopped and shown again, the test countdowns stay frozen, because stopping cancels them and nothing starts them again. Rows should only reach the adapter's list on the main thread. Countdowns should resume when the screen comes back. A load that finishes after the fragment's view is gone should not touch the UI.

Today `GetTestsList` builds an `OnlineTests` for each row in `doInBackground` and calls `tests.add(t)` straight away. `tests` is the same instance the `OnlineTestsAdapter` was given, so the adapter's backing data changes off the main thread. The adapter only hears about it later, when `onPostExecute` calls `notifyDataSetChanged`. A layout pass in that window can see an item count that does not match what was last announced. Separately, `onStop` cancels the adapter's countdowns so their `onFinish` cannot open `TestsAllActivity` from a stopped screen. Nothing restarts them, so they stay dead after the user returns.

For the threading problem, I give the task its own private list, `fetched`, and fill that in the background. In `onPostExecute`, which runs on the main thread, I move the rows into `tests` with `addAll` just before `notifyDataSetChanged`. I considered a synchronized list, but that would not help: the adapter would still see changes it has not been told about. I also keep the single shared instance rather than handing the adapter a new list, because the adapter holds a reference to it. For the countdowns, overriding `onStart` to call `notifyDataSetChanged` rebinds the visible rows. Binding is probably where the adapter creates its timers, but that needs a look in the adapter. On the first start the list is still empty, so the call is harmless.

The guard in `onPostExecute` gains `getView() != null`. A back-stack transaction can destroy the view while the activity stays alive, and then `progressBar` and the error view would belong to a discarded layout. In that case the fetched rows are dropped. That is probably fine if `onCreateView` starts a fresh load, which I should confirm.

The sibling fragments and `ReviewTestActivity` use the same pattern, so they need the same treatment. A test should check three things: the adapter's list stays empty until `onPostExecute` runs, countdowns run again after a stop and start cycle, and a task finishing with no view does not touch any views.